The shared Symbol class no longer builds and cannot stand in for the coroutines library's own marker type. It leans on non-public pieces of emoji2, WorkManager and kotlinx-datetime. It never says how many arguments its SQL takes. And it has no way to be created from just a name, which kotlinx-coroutines needs for its markers. Coroutines code (channels, async, timeouts) should run on top of it. Its SQL should run as a plain query with nothing bound. Emoji exclusion, the vacuum work request and the error message should keep working.

Today Symbol plays several roles at once, and its classId selects which one toString reflects. It implements EmojiProcessor.EmojiProcessCallback<Any>, SupportSQLiteQuery, OffsetMapping, WorkManagerRequestBuilder and kotlinx-datetime's NumberConsumptionError. Two of those supertypes are library internals. NumberConsumptionError sits in a kotlinx.datetime internal parser package, and the emoji callback interface is not meant for outside implementors. handleEmoji also writes straight into the rasterizer's mCache field, keeping the low two bits and setting bit 2 (the value 4). build() creates its Data through the raw Data(Map) constructor. Any of these can break the build whenever those libraries tighten visibility, and they tie the class to details it has no business knowing.

Because the class is loaded under the coroutines library's name, coroutines itself constructs it. Its markers are made from a single string, and there is no such constructor today. I'll add one that delegates with classId 0, since that id renders the name wrapped as <symbol>, which is what a marker like CLOSED should print.

Dropping the two internal supertypes is the simplest route. The alternative is to keep them and pin the library versions, but nothing here actually needs to be called through those interfaces. handleEmoji, errorMessage and getResult can stay as ordinary public methods with the same bodies, so any direct callers keep working; only the override modifiers go. For the rasterizer, I'll call setExclusion(true) instead of doing bit arithmetic on mCache. That states the intent, marking the emoji excluded, instead of depending on the field layout. I still need to confirm it leaves the glyph bits alone, as the old mask did. For the work data, workDataOf builds the same single "session_id" entry through the public builder. The toByteArrayInternalV1 call stays, since it exists only as a serialization check.

SupportSQLiteQuery also needs argCount, and Symbol doesn't provide it. The sql property returns the symbol as-is and nothing is ever bound, so argCount is 0. An edge case is a query string that contains "?" placeholders. With a count of zero, nothing binds them, so the database will probably reject such SQL. That is acceptable, because Symbol only carries literal SQL. I should check that bindTo really binds nothing, so it stays consistent with the count.

Elsewhere, the pieces this class touches need to exist as they are used here: SessionId and workManagerTag for tagging, the VacuumDatabaseWorker that reads "session_id", the permalink builder, and the plain-text share helper. Some of these are probably new alongside this work, and the build setup should be checked so they resolve.

Tests should pin down several things. First, a channel send/receive plus async and withTimeout completes and yields 42, which shows coroutines runs on this Symbol. Second, toString gives "<CLOSED>" for the one-argument constructor and the bare name for classId 8. Third, a query with argCount 0 runs against an in-memory framework database and returns its literal values. Fourth, handleEmoji marks a matching emoji excluded and returns false, while a non-match returns true. Fifth, build() yields a daily request for the vacuum worker carrying the session id and its tag. Finally, the offset mapping should round-trip for groups of four characters.